In the chat list adapter, the audio seekbar update code for both the main-user row and the target-user row stores its value in a local named `millisLeft`. The value is actually a playback percentage (current position over total duration, times 100), not remaining milliseconds. The misleading name should be replaced so readers understand what the seekbar receives.

Right now each row's runnable computes `customMediaPlayer[position].getCurrentPosition()` divided by `(float)audioTotalDuration[position]` and multiplies by 100. It casts the result to int for `setProgress`, then reposts itself every 100 ms. The comments above both spots already describe this as a percentage; for example, 9,000 ms of 36,000 ms gives 25. The name `millisLeft`, though, suggests a countdown in milliseconds. That invites someone to "fix" the math into a time-remaining value and break the seekbar. I'll rename the local to `audioProgress` in both the main-user and target-user blocks so they stay consistent with each other and with the comments.

I am deliberately leaving behavior alone. The zero-total case the comment mentions still yields NaN or Infinity, and the int cast still turns these into 0 or Integer.MAX_VALUE. That case deserves its own change, not a quiet fix inside a rename. Because the variable is local to each runnable, nothing else refers to it. There is no new behavior to test, so a compile plus a quick playback check that the seekbar still advances is enough.